The player code looks up layouts and view IDs through single-letter classes in com.quavelio.a, such as g for layouts and f for IDs. This makes screens like FloatViewTestActivity hard to read and fragile to maintain. Resource references should go through the standard generated R class, so each reference says plainly whether it is a layout or an ID and which one.

Right now FloatViewTestActivity imports com.quavelio.a.f and com.quavelio.a.g. It calls setContentView with g.kankan_player_floatview_activity. It finds btn_add, btn_remove, layout_container and layout_container2 through f. Nothing in the names says which class holds layouts and which holds IDs, so a reader has to guess. Other player classes, like KankanCoverView and XCControllerViewLarge, use the same pattern. I am moving them all to com.quavelio.a.R, with R.layout for the inflated layout and R.id for the views. I am not keeping both forms, because a mix would be more confusing than either one alone.

The change relies on the generated R for that package carrying the same resource names. If any name is missing from R, the build will fail. The casts and listener wiring stay as they are. The other files that use the old short classes also need the switch, and the build should show anything I miss. A test should open the activity and confirm that the four views are found and not null.